On the board screen, tapping a card should open it for editing in the list it sits in, on the right board. Today every card tap goes through one board-wide handler that works only from the tapped card itself: it takes the list id and name from the card and passes the card in the board's place. If those fields are unset or stale, the card opens against the wrong list or with no board context. The card should open in the list whose column it is shown in, with the current board.

Right now `BoardObserver` builds a single `BoardDetailsListener` before the column loop and hands that same object to every column's `BoardAdapter`. Its `onItemAction` casts the item to `BoardModel` and calls `openAddBoardCard(activity, card.listId, card.listName, card, card)`. So the editor trusts fields stored on the card and gets the card twice, once where the board should go. Meanwhile, the loop already has better context for each column: it has `list`, the first entry it takes off the cards, and it builds a `BoardModel` whose id is `activity.curriculumProgramId` for the "add another card" button's `SwitchClickListener`. A tap on an existing card should get the same context.

I will make a click listener per column, built in the loop from `activity`, `list`, `board` and `column`, and pass it to the adapter. `BoardAdapter` then needs to accept the `ItemActionListener` interface rather than the concrete class. `BoardDetailsListener` keeps only the drag handling that saves the new order, so its tap code and the imports that go with it come out. The observer no longer creates that listener, so I still need to confirm that it is registered as the board view's drag listener somewhere else. Otherwise dropping a card would stop saving the order.

One edge case is a card dragged into another column. Its adapter's listener belongs to the column it was built for, so I need to check how the drag library moves items between adapters. A test should tap a card in a column other than the first and check that the editor gets that column's list and the board id taken from `curriculumProgramId`. A second test should drag a card and check that the order is still saved.